Search results sometimes do not come back. If I search for something, then search for the same thing again, or search for A, then B, then A again, the Issues, Titles or Categories sections stay empty the second time. The list is cleared, but the repeated results are ignored because they count as already shown. A new search should always fill its sections again. The protection against the same results being delivered twice within one search should stay. Right now, repeating a search looks broken to the user.

Each of the three result callbacks in SearchSectionFragment builds a key from the section name and the query using alreadySetId. It fills the section only if that key is not yet in _alreadySet and the tab is the matching one or "All". The manager may deliver the same results every time a fragment registers, so the key keeps one delivery per query from being applied twice. The trouble is that _alreadySet is never emptied. informSearchLaunched calls _multiSectionView.resetDataset() but leaves the keys alone. Its comment assumes that including the query in the key is enough. That holds only for a query never searched before. Searching the same text again, or going back to an earlier query, produces keys that are already present, so the cleared view is never refilled.

The direct fix is to clear _alreadySet together with the view reset in informSearchLaunched, so the keys match what is on screen. I don't want to depend only on the launch notification, though. Results can also arrive through the registration path. So I'll also track the query the current keys belong to in a new field, _alreadySetQuery. A small helper, forgetOtherQuery, empties the set and records the new query whenever a callback brings a different query, and each of the three callbacks calls it first. The set then only ever holds keys for one query, so it no longer grows across searches. Dropping the query from the key would be simpler, but keeping it costs nothing and keeps the keys unambiguous.

On the edge cases: _alreadySetQuery starts as null, and the query parameter is @NonNull, so query.equals(null) is false. The first result clears an empty set and records the query, which is harmless. Repeated deliveries of the same query pass forgetOtherQuery untouched, so the once-per-query behaviour within a search stays. The tab conditions and the Log.e debug lines stay as they are.

A test should check four things. The same query searched twice fills the sections twice. The sequence A, B, A fills A's sections again. A duplicate delivery for one query within one search is applied only once. A result for a tab that does not match still leaves its section empty.